Settings and mode handling are scattered. Services, ServiceManager and MainActivity each fetch the default SharedPreferences and parse raltelix_mode on their own. Engine arguments are split by a separate helper in the core proxy class. Both the proxy and VPN services should start the engine through one shared path for preferences and argument splitting, so the two modes tokenise identically.

Right now RalteLixProxyService falls back to ServiceManager.commandLine(ServiceManager.preferences(this)) when no EXTRA_ARGS extra arrives. It then splits the string with RalteLixProxy.splitArgs. The VPN service does the same. MainActivity and ServiceManager.start each read "raltelix_mode" with a "vpn" default and run it through ModeParsers. I'm moving preference access and mode reading into HourglassIconCache.preferences and readMode in the ui package. ServiceManager's package-private preferences helper can then go, along with the PreferenceManager imports. For splitting I'll use PreferenceStore's cmdArgs, which is probably what the UI uses to tokenise the same command line, so quoting stays consistent between UI and engine. It gets a null context because only parsing is needed. I still need to check that cmdArgs doesn't touch the context.

Edge cases: the null-intent restart path still builds args from preferences. Empty or quoted args must split the same way as before. A failed start still logs and stops. A test should cover quoted arguments, extra whitespace, and an empty string, and check that readMode still defaults to VPN when the key is missing.